The drama list crashes with a NullPointerException when the article info request succeeds but returns no data. Both paging success handlers assume `response.getData()` is a list. A null payload should be handled like an empty page, so scrolling the drama feed doesn't bring down the screen.

In `DramaListPresenter`, two `onSuccess` callbacks take an `ArticleInfoResponse`. Each clears `isLoading`, casts `response.getData()` to `List<FeedItem>` and calls `list.isEmpty()` straight away. If the server returns a successful response without data, the cast gives null and `isEmpty()` throws. The handler never finishes and the app probably crashes. One of the two handlers also reads `first.getDrama()` into `pageInfo` inside the guarded block, so that state simply stays as it is when nothing comes back.

The smallest fix is to put a null check in front of the existing emptiness test in both handlers. Then a null list takes the same path an empty list already takes. I could swap in an empty list at the point of the cast instead, but widening the condition changes nothing else. What happens after the block for an empty result still needs a look, to confirm the callbacks still get told about it. A test should feed a success response with null data to both load paths and check that there is no exception and `isLoading` ends up false.